Every screen collects its view-model flows through the shared collectAsStateWithLifecycle helper. That helper is being brought into line with the usual composable calling form, which takes a trailing change-flags argument. This screen's call should match the updated signature so it keeps compiling and collecting uiState as before.

Right now this screen calls ComposeUtilsKt.collectAsStateWithLifecycle with just the uiState flow of softIdCorrectBirthdateViewModel2 and composerImpl. It then reads the returned State so that each emission recomposes the screen and reaches the bottom sheet. The helper now takes a trailing int, the same change-mask slot that other composable calls here pass, such as the 384 and 3072 values in sibling screens. The old two-argument call no longer matches. I pass 0, meaning nothing is known about the argument, so the helper decides for itself whether the flow changed. That keeps behaviour identical.

I could keep a two-argument overload instead, but that would leave two shapes of one helper. Updating every call site, including the screens that collect two flows, is cleaner. The related switch from pxToDp to toDp with a trailing 0 in another screen follows the same convention. A test only needs to confirm that the screen still recomposes with each new uiState value.